Tapping a product in the goods settlement list opens the old goods details screen, keyed by the goods serial number with fixed extra arguments. It should open the current goods details screen instead, identified by the goods id, so settlement links match the rest of the app.

Today the item click handler in GoodsSettlement02Adapter casts the adapter's context to Activity and calls GoodsDetailsActivity.startGoodsDetails with bean.getGoodsSn(), a source value of 4 and an empty string. Product details are moving to GoodsDetailsNewActivity. Its entry point is start2, which takes the activity and a goods id instead of a serial number. So I have to switch both the import and the call, passing bean.getGoodsId(). The old 4 and "" arguments have no counterpart in the new entry point, so they go away. I need to check that GoodsProductBean fills goodsId in the settlement payload. If the id is null or empty, the new screen would probably fail to load.

The cast to Activity stays. The comment already warns that it fails for any other Context, and this change does not touch that. Other screens are being reworked alongside this one, for example the cost list moving to the nested spt fields. Any other place that still opens the old details screen probably needs the same switch, and I still need to look for those. A test should tap a settlement item and confirm that GoodsDetailsNewActivity starts with that item's goods id.